In FalHyd's onCreate, the adapter is held in a local variable named mAdapter. The "m" prefix usually marks a member field, so the name misleads readers. Give the local a plain name that matches its scope, keep behaviour the same, and apply the same fix to the sibling HydFal activity.

In onCreate, FalHyd builds a MyExpandableAdapter from parentItems and childItems and stores it in a local called mAdapter. It gives the adapter an inflater from getSystemService plus the activity itself, hands it to expandList, and registers the activity as the child-click listener. The adapter is never stored on the class, so the "m" prefix wrongly suggests a member field. I could promote it to a real field to fit the name, but nothing else in the method uses it later. Renaming the local to adapter is the smaller and more honest fix.

This is a pure rename of one local within one method, so the risk is a missed reference. I will update all three uses: the construction, setInflater, and setAdapter. I probably also need a quick check that no field called adapter exists to shadow it. HydFal has the identical block and gets the same rename so the two activities stay consistent. The behaviour does not change, so no new test is needed; the existing list setup should compile and run as before.